The VAST ad code has several behaviours that no test guards. Click trackers should survive next to custom clicks. Each linear creative should keep its own media file, trackers, clicks and icon. Each icon should keep its own image when a companion creative follows. Tags should parse on a Turkish-locale device. A missing media-file list should give no match rather than a crash. Quartile pixels should count only real playback across a pause. Closing before an icon appears should send no icon-view pixel. An icon with no duration should stay shown. Each needs a regression test so it cannot quietly break again.

Today the VAST tests drive whole ad sessions through `show`, `AdSession.play` and the tracking-pixel counter. That catches player flows, but not parser details such as which creative a tracker or media file ends up in. I want a cheap way to feed XML straight into `VASTParser` and inspect the resulting `VASTModel`. So I build an `OperationResult` around a minimal InLine document with one Impression. I pass it with a null context and a fresh model to `parseVast`. Then I read the linear creatives from `getAdCreatives().get("inline")`. Whether the parser tolerates a null context on this path still needs a look. If it does not, the helper has to supply one.

Most parser cases share one shape, so I write a creative builder keyed by a letter. Its tracker, click tracking, custom click, media file and icon all carry that letter. Then two creatives side by side show at once whether state leaks from one `LinearAdDetails` into the next. It probably would through shared lists, or through builders not reset between creatives. For each one I check exactly one media file with the right URL and its own start tracker. I also check its own click tracking and exactly one icon. The custom-click case checks that a CustomClick does not replace or swallow the ClickTracking list. The icon-plus-companion case checks that the companion's StaticResource does not overwrite either icon's image. That is likely if the parser keeps a "current static resource" across elements.

The Turkish case matters because the tags Impression, InLine and Icon all start with an uppercase "I". Under the tr-TR locale, default-locale case conversion maps "i" and "I" to dotted and dotless forms. Tag comparisons would then silently fail. I set the default locale and parse. I assert that the impression "i" and the icon resource come through, then restore the locale in a finally block so later tests are not affected.

For `BestMediaFileSelector`, passing null to `getSuitedMediaFile` should return null. A caller with a creative that has no MediaFiles would otherwise crash.

The player cases use the existing fixtures. In the quartile case I play 2000 ms, pause both the view and the media player, and advance 4000 ms while paused. Then I resume and play 2500 ms more. Only 4500 ms of real playback has happened, so no firstQuartile pixel should exist yet, even though wall time is past it. One more second must fire it, which the wait labels as 5 s. Another 10500 ms must fire midpoint and thirdQuartile. Those thresholds suggest a 20-second creative in that fixture, which I should confirm. I call `session.awaitQuiet()` before the negative assertion, so a late pixel cannot slip past it. For the icon-view case I finish the player at one second, keep advancing the media and wait quiet. No iconView pixel may arrive. That pins down that the icon timer stops with the activity.

The last case uses a `pub-vast-icon-0009` fixture with an icon that has no duration. After five seconds, the ImageView with id 300 must still be visible, because a missing duration should mean "show until the end", not "hide immediately". I still need to check that the server fixture exists and carries such an icon. I also need to confirm that 300 is the id the player gives the icon view. The new imports, `List`, `Locale`, `OperationResult` and the vast model classes, are needed only by these helpers and assertions.